The main screen cannot be relied on yet. Its storage and microphone permission check before opening recordings goes through a helper with an unclear name instead of the standard support-library permission check. The caller settings it depends on are probably never set up when the screen is created. Pressing Back just leaves the app instead of going to the exit screen. The main screen should start cleanly with the default caller available, check permissions the normal way, and send Back to the exit screen.

In `MainActivity`, the recordings button first handles the overlay branch. Otherwise it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through `b.h.d.a_2.a(...)` and compares each result with `PermissionChecker.PERMISSION_GRANTED`. What that helper is remains unclear. The intent is plainly a self-permission check, so I'll call `ContextCompat.checkSelfPermission` with the same context and permissions. That means importing `androidx.core.content.ContextCompat`. The comparison against `PERMISSION_GRANTED` and the single request with code 20 stay as they are, so behaviour is unchanged: if any one permission is missing, all three are asked for together.

The activity has a `settings` field. Other code in the class probably reads it, but nothing in `onCreate` assigns it. I'll create it as `CallSettings(this)` right after `setContentView` and before the analytics and ad manager setup, so anything that runs later in `onCreate` sees it. I still need to check where `settings` is declared and whether `initDefaults()` should also be called here, so a fresh install shows the Bigfoot caller rather than empty strings.

For Back, I'll override `onBackPressed` to start `ExitActivity` and then `finish()` this activity. Finishing matters because otherwise Back on the exit screen would drop the user back onto a stale main screen. I need to confirm that `ExitActivity` is declared in the manifest.

A test should launch the manifest's launcher activity with all permissions granted and overlays allowed. It should check that setup does not crash, that text appears on screen, and that pressing Back starts the exit screen and finishes the main one.